The filter-and-rank utility class finds the metadata types it works with (data items, prompts, filter items, cascade rules, expression types, OLAP filter steps) by looking them up from name strings when it runs. A typo or a package rename goes unnoticed by the compiler and only fails at runtime with a NoClassDefFoundError. IDE search and refactoring also miss these uses. The class should refer to these types directly, so they are checked at build time and easy to find. Its logger lookup should work the same plain way. Its behaviour must otherwise stay unchanged.

Today FilterRankUtil builds every Class object it needs by passing a fully qualified name string to a package-private helper, classForName. The helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. This feeds the static arrays (_DATA_ITEM_CLASS_ARRAY, _DATA_ITEM_BASED_FILTER_STEP_CLASSES_ARRAY, IQ_PROMPT_CLASS_ARRAY, IQ_CONSTANT_EXPRESSION_TYPES, IQ_FUNCTION_CALL_CLASS_ARRAY, IQ_CORE_FILTER_VALUE_COMPONENT_TYPES). It also feeds many calls to getObjects, getObjectsBasedOn and getResources. _getClassLog goes further: it caches its own class in the static field filterRankUtilClass, resolved from a string on first use, with a comment explaining that a race is harmless.

The root problem is that the type references are strings. The compiler can't check them, so a wrong name only shows up when the code runs. Because several of these lookups sit in static initializers, a bad name would surface as a failure to initialize the whole class. Every type named here is one the file already works with directly, for example casting to FilterItem and DataItem. Indirection by name gains nothing.

I'll replace each lookup with a class literal: DataItem.class, Prompt.class, FilterItem.class, FilterCascadeRule.class, FunctionCall.class, the expression types and the two OLAP filter steps. _getClassLog becomes a plain SessionScopeManager.getLogWOSession(FilterRankUtil.class). That lets me drop the filterRankUtilClass field and the classForName helper entirely. A class literal needs no cache, because it is a constant, so the lazy pattern and its thread-safety comment have no reason to remain. I considered keeping the helper for possible outside callers, but it is package-private. The sibling classes being cleaned up in the same sweep (DataUtils, DataItemWrapper, InfoMapFilter) carry their own copies of the same pattern or their own loadClass, so keeping this one seems pointless. I still need to search the package to confirm nothing calls FilterRankUtil.classForName before I delete it.

Imports are the main follow-on work. Some of these types are probably imported already, since the file casts to them. Others, such as DataItemDataBasedFilter, FilterCascadeRule, FunctionCall, StringExpression, AbstractTimeValueExpression, ConstantExpressionInterface and AbstractRelativeTimeValueExpression, may need imports from the business, expr and expr.relational packages. For DataItemRankFilter I'll write the fully qualified name inline in the step array. That avoids a possible clash with another type of the same simple name, which I should verify.

One subtle difference: Class.forName initializes the named class, while a class literal does not. Under the old code, loading FilterRankUtil eagerly ran the static initializers of DataItem, Prompt and the other listed types. Now those run when the types are first really used. I don't expect anything to depend on that ordering, but it is the one behavioural shift worth a look. The order of entries in every array stays the same, so any code that indexes into them is unaffected. The search flag values passed alongside, such as 65535 and 1, do not change.

Tests should check that each public array holds exactly the expected classes in the same order. They should also check that _getClassLog still returns the log for FilterRankUtil. Finally, they should confirm the cleanup paths still find FilterItem and FilterCascadeRule objects through the business model, and that getNativeIQPrompts still collects prompts from an expression.